The test host's simulated mesh nodes always accept characteristic writes, so the app's handling of a device that refuses a write is never exercised. The suites need a node that rejects writes, so the failure paths are covered and a refused write in a normal processing run is shown not to rename the node or inflate the counters.

Today every MeshNode the host creates accepts whatever the app writes, so the tests only see success. In the normal processing run in ProcessTest, the strong MESHB node and the weak and edge BSTRG nodes end with nothing written, and the Passed and Attempted buttons both read "2". Nothing checks what happens when a BSTRG node in range, at -50 and above the -80 threshold, turns down the write. I give MeshNode a way to refuse writes, which the simulated GATT layer has to honour, and add such a node at C0:00:00:00:00:06.

I keep the existing assertions and add one: the refusing node still reports the name "BSTRG". A refused write must not leave it renamed. The test also pins that Passed and Attempted still read "2" with this node present. The same flag covers the NS failure path. There, after the 0x02 write the app should show the fail dialog.